When the QR code reader screen is paused within a short window after resuming, for example by quickly backgrounding the app or opening another screen, the delayed camera start still fires. The camera gets reopened even though the screen is no longer in the foreground. Pausing should reliably keep the camera stopped until the next resume, so it is not held while the user is elsewhere.

Right now onResume launches a coroutine in lifecycleScope that waits CAMERA_DELAY_MILLIS and then calls resetAndStartCamera. onPause calls stopCamera. The comment in onResume notes that the coroutine is dropped if the fragment is destroyed, and that is the gap. lifecycleScope is not cancelled on pause. So if onPause runs during the delay, stopCamera runs first, the delay then finishes, and the camera is started on a paused fragment. Rapid pause/resume cycles can also stack several pending starts. I could switch to repeatOnLifecycle or launchWhenResumed, but the simplest fix that fits the current structure is to keep a reference to the launched Job in a field and cancel it in onPause before stopCamera.

Cancelling a job that has already finished does no harm, and the field being null before the first resume is handled with a safe call. A new onResume overwrites the field with a fresh job, which is fine because the previous one was cancelled in onPause. I should also check whether resetAndStartCamera suspends midway, since cancellation would then interrupt it partway. A test should pause the fragment before the delay ends and confirm the camera is never started. It should also confirm that resuming again still starts the camera.